In the smart watch detail screen, the ImageView and LinearLayout fields all carry an "is" prefix (isWatchVender, isWatchBabySexll, and so on). The prefix reads like a boolean, and it doesn't match the neighbouring fields, which already use a type prefix such as tsWatchTellNumber. Readers are easily misled. One example is the update-mode code that locks the serial number row, which reads as if it toggles a flag. Please rename these fields so each name shows the widget kind it holds, with no change in behaviour.

This activity declares six ImageView fields (isWatchVender, isWatchHeadImg, isWatchUserName, isWatchBabySex, isWatchSerailNumber, isWatchTellNumber). It also declares seven LinearLayout fields with the same "is" stem plus an "ll" suffix, such as isWatchVenderll and isWatchBrithDayll. The init code binds them with findViewById and attaches a MyOnClickListener to five of the layouts. ViewEdit toggles clickability on those same five layouts and enables or disables the two EditTexts. In update mode, after ViewEdit(true), the code makes the serial number text non-focusable and the serial number row non-clickable.

The trouble is readability only. In Java, "is" signals a boolean, so a line like isWatchSerailNumberll.setClickable(false) invites a second look. The existing tsWatch... fields already follow a convention where a short prefix names the widget kind. I'll follow that convention: "iv" for the ImageViews and "ll" for the LinearLayouts. The trailing "ll" on the layouts then becomes redundant and goes away, giving llWatchVender, llWatchSerailNumber, llWatchBrithDay, and so on.

I'm keeping the existing spellings "Serail" and "Brith" on purpose. The matching tsWatchSerailNumber and tsWatchBrithDay fields use them, and so do resource ids like watch_serailnumber_ll. Fixing the spelling in only these fields would make them harder to line up with their siblings. Renaming the resource ids would also touch layout XML, which this change doesn't need.

These are all private fields of this one class, so no other file can reference them and nothing else has to change. Inside the class I have to catch every use: the declarations, the findViewById assignments, the setOnClickListener calls, the setClickable calls in ViewEdit, and the update-mode lock. Some ImageViews and layouts appear only at their assignment, such as ivWatchUserName and llWatchTellNumber. They still get renamed for consistency even though nothing else reads them here. Doing the rename with the IDE's refactor tool rather than by hand keeps me from missing a reference that lives somewhere else in the class. Afterwards I'll search for "isWatch" to make sure nothing is left.

The ordering in update mode must survive the rename. The comment there says the serial-number lock must come after ViewEdit(true), because ViewEdit would otherwise make the row clickable again. I'm only renaming the receiver of that call, not moving it. The relative order of ViewEdit and the lock stays as it is, and so does the comment.

No behaviour changes, so testing is mostly a matter of compiling. If I add a check, it should pin down the one subtle point here. After opening the screen in update mode, the serial number row should not be clickable, while the vender, sex, head image and birthday rows should be. In view-only mode, all five rows should be non-clickable and both EditTexts disabled.